Several SDK tests reach into the SDK's "ares_ad_sdk" preferences file by repeating the full getSharedPreferences call with the file name and mode every time. The file name ends up scattered across test classes. Tests should reach that file one shared way, so a rename touches one place.

Right now the landscape switch-in test in AresAdSdkTest seeds "orientation_mode" by calling activity.getSharedPreferences("ares_ad_sdk", Context.MODE_PRIVATE) directly. RulesTest spells out the same call in three places: writing "app_create_time" and reading "can_show_ad" twice. Each copy hard-codes the file name and mode, so they can drift apart. These tests only touch values that no SDK call writes or reads for them, so going straight to the file is reasonable. It just belongs in one place.

Both classes extend GameTestBase, which already holds the activity. I'm giving it a protected prefs() accessor rather than a per-class helper or a shared constant, because a constant would still leave the mode and the call repeated. Once no caller uses Context any more, its import goes away in both test classes. What the tests assert stays the same: the switch-in count stays 0 while waiting for the configuration change, and the can_show_ad values are unchanged. Only how they get to the file changes.